The transaction details screen reads the store's registration date from local storage under the wrong key, so the month picker probably always falls back to its default start of January 2018 instead of the store's real creation month. It also reports the "system time earlier than registration" message through a call that the shared activity base seems to no longer offer. The screen should use the store's actual registration month and show that warning as a toast.

Right now the picker's lower bound comes from `getStringValue("Sample_dlf_storecreatedAt")`. The keys the app writes now all start with "Simone_dlf_store", as the preferences helper's own constants show. So this lookup probably returns an empty string, the `TextUtils.isEmpty` guard skips parsing, and the 2018/month-1 default stays in force. I'll switch the key to "Simone_dlf_storecreatedAt" so it matches the rest of the app.

The other half is the messaging call. Sibling activities such as ConfirmOrderActivity and ProductDetailActivity are moving from `showMessage` to `showToast`, so I'll do the same for both branches that report the system time being before the registration date. Those branches fire when `syear < startYear`, or when the years match and `smonth < startMonth`. The message text stays exactly as it is. Parsing still expects the year in characters 0–3 and the month in 5–6, so a malformed stored value is still a risk; I'll check what the login flow actually writes under this key. A test should store a creation date under the new key and assert that the picker starts at that month, and should also cover the toast path when the device date is earlier than the creation date.